The radio player activities route their local broadcasts through a project-specific helper class rather than the Android support library's standard local broadcast manager. They should all use the standard support-library class. That drops a redundant wrapper and keeps the receiver plumbing consistent across activities.

Right now `Radio234609` keeps a `localBroadcastManager` field typed as `unnamed.LocalBroadcastHelper`. It fills that field in `onCreate` through `LocalBroadcastHelper.getInstance(this)`, right after `super.onCreate`. The sibling activities (`Radio234610`, `Radio234624`, `Radio234633`, `Radio234603`, `Radio234599`, `Radio234621`, `Radio234632`) follow the same pattern. I switch the import, the field type and the `getInstance` call to `android.support.v4.content.LocalBroadcastManager`. I keep the field name and keep the assignment where it is, so every caller of `localBroadcastManager` needs no edits.

This only works if the helper's methods this class uses match the support class's signatures, such as `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I still need to check every call site and confirm the support library is a declared dependency. `onStart` registers receivers through this field, so the instance still has to be set in `onCreate` before that. A test should check that receivers registered through the manager still get the audio service, ringtone and playlist broadcasts.